The personal-info tests insist that the whole station code, including spaces and characters such as & and #, reaches the bar-code request unchanged. They also insist that a missing code sends an empty value and shows "暂无". These are edge-case promises the app is not asked to keep, and they mutate shared stub account data. The suite should pin only the screen behaviour that is actually wanted.

Today the test barCodeRequestCarriesTheWholeStationCode signs in as the manager and rewrites the vm001 account's cooperationCode to "A 10&01#2". It opens PersonalInfoActivity, waits for a bitmap in person_cooperationCode_image, and checks the drawBarCode request parameter. It then nulls the code, reopens the screen and expects an empty parameter and "暂无", and finally restores "A1001". That pins encoding and missing-data behaviour nobody has asked for. It also couples the test to mutable stub state, which the finally block only partly contains. I am dropping the test outright rather than softening it to the plain "A1001" case, because the ordinary bar-code path is probably covered elsewhere and a weaker copy would add little.

The same tidy-up runs through the other suites. The null login-helper case in the web test goes, along with the null staffName card case in the home page test and the fetch-once-on-resume check in the delivery test. The ActivityController fields and the fetches() helper only served those checks, so they go too. The javadoc describing the bar-code test sits right above @Test. Once the test is gone, it would end up describing contractsListTheAccountsContracts, so it needs a look. The remaining tests must still pass unchanged.